On the invite records screen, the figures at the top are the same whichever user tab (徒弟 or 徒孙) is picked. Only the time tab changes them, and the invite count always shows both groups added together. Each user tab should show its own figures: the count for that group and the reward the server gives for that tab, within the chosen time tab.

Today loadStatisticsData sends only userId and the time tab ("type") to the statistics endpoint. Because currentUserType is never sent, both user tabs get identical data. On top of that, the response handler sets inviteCount to oneSpreadCount plus twoSpreadCount, so even the count ignores the selected tab. I'll add "userType" to the request with currentUserType (1 for 徒弟, 2 for 徒孙) and pick oneSpreadCount or twoSpreadCount to match. The reward stays profitTotal as text. Whether profitTotal actually differs by userType depends on the server honouring that parameter, which I still need to confirm. Summing the two counts is still right on the new invite-earn screen, which shows the overall total, so that screen does not change.

onContentAdded also calls loadStatisticsData directly after initViews and initFragments. I understand initViews selects the total tab, and that selection probably already triggers a load, so I'll drop the direct call to avoid a duplicate request. I still need to check that the tab listeners for both the time tabs and the user tabs call loadStatisticsData. A test should confirm that switching user tabs sends a different userType and shows the matching count, and that opening the screen fires exactly one request.